Paged product loading still goes through the project's own request wrapper (`ApiCall`), and its callbacks are delivered on `SchedulerProvider.defaultScheduler()`. Other screens — the avatar picker, profile switching, the release options sheet, live CDN lookups and logout — are being moved onto standard RxJava `Single`s with results delivered on the Android main thread. The product paging data source should follow the same convention. Page results would then reach their callbacks on the main thread like everywhere else, and the leftover wrapper usage can eventually go away.

Today the product paging data source builds each request from `contentService.getModuleContent(sectionId, categoryId, page, pageSize)`, holds it as an `ApiCall`, and calls `observeOn(SchedulerProvider.defaultScheduler())`. This happens in three places: the next-page load, the previous-page load and the initial load, which always asks for page 1. Each load then subscribes a `NextPageCallback`, `PreviousPageCallback` or anonymous `ApiResponseObserver`. The observer later joins the `CompositeDisposable` captured in `requestTmp`, so a newer `currentRequest` does not steal it. Meanwhile the rest of the app is switching to plain `Single` with `AndroidSchedulers.mainThread()`, and this class is one of the remaining holdouts.

My change keeps each call site's structure intact. I declare the request as `io.reactivex.Single` and observe on `AndroidSchedulers.mainThread()`, with imports for both. The callbacks, the `requestTmp` bag handling and the `initialLoadState.setValue(0)` call stay as they are. The initial-load observer uses `setValue`-style LiveData updates and touches UI-facing state, so main-thread delivery fits it. I leave `Single` raw, matching the existing raw `ApiCall` declaration; adding generics can come later.

Two things need a look first. The return type of `getModuleContent` on the content service probably has to become a `Single` if it isn't one already. The callback classes need to accept being subscribed to a `Single`, meaning they implement `SingleObserver` and are `Disposable` so they can go into the bag. A test should pin down three things: that each of the three loads delivers its result to the right callback, that delivery happens on the main looper, and that clearing the `CompositeDisposable` captured at load time disposes that load even after `currentRequest` has been replaced.